Expressions with a two-character operator such as <=, >= or == are rejected when the operator is followed by a space or a parenthesis, so "=A1 <= B1" and "a==(b)" fail to parse. These are ordinary, readable formulas and should work. Genuinely malformed runs like "!==" must still be rejected.

Today readOperator gathers two adjacent operator characters. If the character right after the pair is in STOP_CHAR, it throws "非法的操作符". STOP_CHAR includes space, "(" and "=". The aim is to catch three-operator runs like "!==", but the same check also rejects a space or opening parenthesis after the operator. So "a== b" and "a>=(1)" fail, and the existing comment even documents this as intended. The fix is to narrow the check: throw only when the third character is itself an operator, tested by whether OPERATOR_MARK contains that character as a string. I'd rather use OPERATOR_MARK than remove characters from STOP_CHAR, because STOP_CHAR probably serves other token boundaries.

The same logic exists in a second copy of ExprParser, so both copies and their comments need the same update. The i+2 bound check stays as it is. Tests should check that "=A1 <= B1" evaluates to true in both report tests, and that "!==" still throws.